The privacy dialog shows the wrong text and links whenever the publish channel name is not the exact same string object as the literal in the code. A channel such as "lost2_mi" that is read from configuration or built at run time gets the generic channel text. It also gets the generic agreement links instead of its own wording and the Xiaomi SDK policy link. The Migu and Oppo channels are affected the same way. Each channel must get its own privacy text, title links and link-opening behaviour based on the channel's name, however that name was produced.

Right now `PrivacyDialog` picks its behaviour by comparing `PublishHelper.getInstance().getPublishChannel()` against string literals with `==` and `!=`. There are three places. The text method has branches for "lost2_cn", "lost2_mi", everything that is not "lost2_cn_migu", and a final Migu branch. `getPrivacyUrl` is a nested ternary that maps the 1-based title index to a URL for "lost2_mi", for "lost2_cn_migu", or to the defaults. `showDialog` checks for "lost2_cn_oppo" before opening the Oppo alert dialog for the URL.

The cause is plain reference comparison. `==` only holds when the channel string is the same interned object as the literal. That probably happens when the channel is a compile-time constant, which would explain why it has gone unnoticed. A channel string assembled at run time or read from a file or metadata is a different object with equal contents, so every equality test fails. The dialog then drops into the generic branch. The `!= "lost2_cn_migu"` test is also true for Migu itself in that case, so even Migu gets the generic text. The Oppo check silently falls back to the default web dialog.

I will switch every comparison to content equality written as `"literal".equals(channel)`, with the literal on the left. Calling `channel.equals(...)` would throw if the channel is ever null. Right now a null channel simply falls through to the generic text and default URLs, and I want to keep that. A string `switch` would read nicely in the text method, but it also throws on null and does not fit the nested ternary in `getPrivacyUrl`. Interning the channel inside `PublishHelper` would hide the bug rather than fix it, and it depends on every implementation doing the same. Keeping the literal-first `equals` form changes only the comparison and leaves the branch order and the URL mapping exactly as they are.

There are a few edge cases. In the negated branch, `!"lost2_cn_migu".equals(channel)` must keep the same meaning as before, so everything except Migu gets the generic text and Migu reaches the final branch. For null, the text method still gives the generic text and `getPrivacyUrl` still gives the default links, as it does today. The comment about title order tying the text to `getPrivacyUrl` still applies, and I am not touching the texts or the index mapping. Any other `==` checks on the channel elsewhere in the project probably have the same flaw and still need a look.

Nothing else in this class needs to change. The wording, the URLs and the dismiss listener that shows this dialog again all stay the same. The Oppo branch in `showDialog` gets the same equality fix so that Oppo builds really use `PrivacyOppoAlertDialog`.

The test should pin down that a channel name built at run time is recognised. In `PrivacyDialogTest` I will replace the static `instance` on `PublishHelper` with a `PublishImpl` whose `getPublishChannel` returns "lost2_mi" built with a `StringBuilder`, so it is not interned. It should assert that the content contains 《小米游戏服务隐私政策》. Then it should click the fourth `ClickableSpan` and check that the resulting `InAppWebDialog` WebView loaded the Xiaomi SDK policy URL. The static field must be reset to null in a `finally` block so that other tests are unaffected.